The loading dialog stays on screen when its host activity is already finishing. Dismissing it does nothing while the BaseActivity is finishing, so the spinner can linger or leak as the screen closes. Dismiss should still work during finishing, while showing keeps its current guard.

Right now CommonLoadingDialog casts its context to BaseActivity and only proceeds when the activity is non-null and not finishing. That guard is fine for show, since showing a dialog on a finishing activity is pointless. But dismiss has the same guard, so dismiss calls made during teardown, probably from an onDestroy path or a late callback, become no-ops. The loading_iv animation keeps running and the dialog is never dismissed. A non-BaseActivity context still throws a ClassCastException that is caught and logged, and I leave that as it is.

I will drop only the isFinishing check from the dismiss branch and keep the null check, so the animation is cleared and teardown runs whenever the context is a BaseActivity. The show path stays as it is. The class comment needs updating to describe the asymmetry. A test should check that calling dismiss on a finishing BaseActivity clears the loading_iv animation and dismisses the dialog, and that show on a finishing activity still does nothing.